Several names in the game code mislead readers. In Bullet, the field `path` actually holds the bullet pattern a bullet splits into when its tick count runs out. It should carry a name that says so, so the split logic reads correctly. Behaviour must not change.

In Bullet's move step, when `ticks` reaches `count`, the bullet looks up `game.bulletPatterns[row - 1][col - 1]` and stores it in `path`. It then marks itself dead and sets `pendingSpawn`. After moving by dx and dy, it calls `spawnChildren`, passing whether the pattern's first entry is nonzero. Nothing here is a movement path. The array is the pattern the children come from. GameScreen also has code that builds and returns a local `path`, so the shared word makes this code harder to follow. I am renaming the field to `splitPattern` and updating every reference in the split block. The guard order stays exactly the same: pendingSpawn, then count nonzero, then a null check before reading element 0. That way spawn timing and the null case do not change.

This belongs with the related renames of `bonus`/`getLevel` to `rank`/`getRank`. Those values are a position in the score table, not a level. The fields are public, so any other reader of `Bullet.path` still needs a look. The existing tests only need the renamed accessor and field and should pass unchanged. A split test would pin that children still spawn from the pattern at the post-move position.